The MeFragment, like several other fragments, holds its view binding until onDestroy. A fragment on the back stack loses its view but stays alive, so it keeps the dead view hierarchy in memory. The binding should be released when the fragment's view is torn down.

Right now MeFragment sets _bind in onCreateView and clears it only in onDestroy. When the fragment is replaced and goes onto the back stack, onDestroyView runs but onDestroy does not, so _bind still points at the old FragmentCollectionsBinding. That keeps the whole detached view tree alive. When the user comes back, onCreateView inflates a new binding anyway, so holding the old one gains nothing. I'm moving the clearing into an onDestroyView override. It runs every time the view goes away, and it still runs before onDestroy on final teardown, so no path is lost.

The KDoc on bind has to change too: it should say reads throw after onDestroyView. Any code that reads bind outside the view lifecycle, such as a callback running after the view is gone, now throws sooner, so collectors should be scoped to viewLifecycleOwner. That still needs checking. The same fix applies to the sibling fragments. A test should navigate away and back and confirm the old binding is dropped and the new view still works.